SessionTask defers calls to GaugeManager.d and SessionManager.b, but it casts its stored callback to MetricCallback and SessionListener. Those casts do not match what those methods take, so the deferred calls fail. The deferred calls need to reach their targets with the argument types those methods actually expect.

SessionTask is a Runnable that picks one static call by kind. Kind 0 calls GaugeManager.d with the target, a String and the callback. Any other kind calls SessionManager.b with the target, a Context and the callback. In both branches the third value is cast to a made-up callback type, MetricCallback or SessionListener. From what I know of the signatures, GaugeManager.d expects an ApplicationProcessState and SessionManager.b expects a PerfSession. I'll confirm both against the real methods before relying on it. If that holds, the call does not match and either fails to compile or throws ClassCastException at runtime.

The fix is to cast the callback to ApplicationProcessState and PerfSession and add the two imports. I'll keep the single untyped callback field rather than split it into typed fields per kind, because that keeps the Runnable small. The code that builds these tasks probably still passes the old types and needs a check. A test should run one task of each kind and check that it reaches its target with the expected process state or session.